Two journey tests in the garden test class start with the same long script. One checks that an event made for a plant is listed on the plant and can be marked done there. The other checks that the event form still saves on Robolectric's default small screen. Each script saves a Tomato plant, opens the events tab's form, makes a Watering activity type, picks Tomato and saves. The copies have already drifted: only one checks that the new type is listed. Each test should state that shared setup once, so a change to the event flow is made in one place and both tests stay in step.

Both tests call signInAndOpenMyGarden and then write out the same journey. They open the new plant form, type "Tomato" into "Plant name", tap the reached "Edit plant save" and wait for the form to finish. They tap the third tab and open the floating action button's EditEventActivity. From et_activity_type they open ActivityTypePickerActivity, add a "Watering" type through the dialog and confirm it. They open PlantPickerActivity from et_plants, choose "Tomato" and hand both pickers back with giveBack. Last, they save through "Edit event save" and check that the events recycler shows "Watering". After that the tests split. One goes to the plant's events tab. The other waits for a stored backend event with plantIds and asserts its activity name.

The copies have drifted in small ways. The first keeps the dialog in a local variable and asserts that the types list shows "Watering" after confirming. The second looks up ShadowDialog.getLatestDialog twice and never checks the list. That difference is not deliberate. It is the usual cost of a pasted sequence, and it is why I want a single helper.

The file already has a helper, pickNewActivityType, documented as making an activity type in the event form's type picker, which picks it. I'll use that for the type step rather than write the dialog handling a third time. I still need to confirm that its body does what both copies did: add, confirm, tap tv_toolbar_text_end and giveBack to the form. It should also keep the "listed, and chosen" check the first test had, so that moving to the helper loses no assertion. If it lacks that check, I'll add it there, not in the new helper.

The new private helper, wateringForANewTomato, takes nothing and returns nothing. Neither caller uses the locals after the shared part: the first taps tab 0 next, and the second only queries backend. It ends with shows on the events recycler. For the second test that check now runs inside the helper instead of after a blank line, which is equivalent. I'll give the helper a short doc comment saying it saves Tomato and a Watering event from the events tab's form, listed on that tab, to match the comment style around it.

Edge cases are mostly about the small-screen test, whose @Config qualifiers "w320dp-h470dp" stay on the test. The helper reaches its save buttons through reached(...), which probably scrolls or checks that the control is on screen, so the shared path still exercises the short window. The stronger check through pickNewActivityType now also runs at that size. If the new "Watering" row is not visible there, the test will expose it, and that failure would be wanted.

Alongside this, the window-bounds check in StartJobsTest is being pulled into insideWindow, which inWindow and type both go through. type is called here, so its behaviour must stay the same: wait for the shown field by hint, assert it lies inside the window with an area to tap, then set the text. Nothing else in this file should need to change. Both tests must still pass with the same final assertions: the event listed on the plant and marked done, and the stored event's activity_name equal to "Watering" with a non-empty plantIds.